The channels local data source contract forces a JSON object and non-null results. Cached channels cannot always be stored or returned that way. A missing cache entry or a non-object payload, such as a JSON array, has nothing honest to return. The contract should accept any JSON element and admit absent results, so callers handle a cache miss explicitly.

Today `ChannelsLocalDataSource` takes a `JsonObject` in `saveChannels` and returns a non-null `JsonObject` from `getChannels`. `getChannelById` returns a non-null `ChannelDto`. When nothing is cached for a key, an implementation can only throw or make up a value. Non-object JSON cannot pass through at all. I want to widen the payload type to `JsonElement` and make `getChannels` and `getChannelById` nullable, so absence shows up in the type. I prefer this to keeping non-null returns and relying on exceptions such as `CacheMalformedException`. With nullable returns, the compiler makes each caller deal with a cache miss. A malformed cache can still be reported as an error.

Many other interfaces get the same nullability treatment, including the Braze, flashcards, statistics and storage getters, so the contract stays consistent. `ChannelsLocalDataSourceImpl.saveChannels` has to take `JsonElement`. Its getters and the storage they delegate to still need a look, and so does every caller of `getChannels` and `getChannelById`, because each must now handle null. Tests should check three things. A missing entry yields null rather than throwing. A saved non-object element such as an array round-trips. A stored channel is still returned by id.